The table model and the screen that adds lecturer rows still build their boolean "marked" flags with the Boolean(boolean) constructor. It has been deprecated since Java 9 and is slated for removal, so the build gives deprecation warnings. The code should build cleanly on current JDKs, with no change to which rows count as marked, which are kept, or what gets inserted.

In MyTableModel, the row-filtering loop and the marked-row counter both read the last column of each row as a Boolean. Each compares it with equals against a freshly constructed Boolean(true). The main method's sample data and the new-row array also create their false/true values with the constructor, as does the lecturer-assignment frame's add action when it appends a row through chenDong. Every one of these allocates a pointless object and trips the deprecation warning. I'll use the shared Boolean.TRUE and Boolean.FALSE constants instead. Boolean.valueOf would also work, but these values are literals, so the constants read more directly.

The comparisons keep using equals rather than switching to ==. equals gives the same result for any Boolean instance that might sit in the model, so behaviour is unchanged. A null in the flag column would still throw, exactly as it does now. That case is out of scope here. A test should confirm two things: the count of marked rows matches the number of TRUE flags in sample data like main's, and filtering keeps only the unmarked rows. I should also search the rest of the project for other uses of the Boolean constructor.